The invite recharge log view model still builds on our in-house base classes and paging wrappers, not the standard androidx ViewModel, MutableLiveData and paged-list LiveData. Several sibling list view models, including the wallet detail, fan list and chat room ones, are moving to the androidx types in the same pass, and this one should match them. It should also use the current naming of the shared cell and collection helpers. Paging behaviour must not change: pages of 20, the same sentinel cells, the same load states, so screens observing it behave exactly as before.

Right now `InviteRechargeLogViewModel` extends `BaseViewModel` and exposes its load state as an `ObservableValue<LoadState>`. It builds its paged list with `buildPagedLiveData`, passing a data source factory, a page size of 20 and a boundary callback. The callback fetches another page only when the last item is the "id_more_loading" cell, and it reads that through `Cell.cellId`. The data source clamps the requested window to the id list, slices it with `PagedCells.sliceIds`, and resolves each id through `PagedCells.findCachedCell`. When that returns nothing, it builds a `TYPE_INVITE_RECHARGE_ITEM` cell whose extra is `state.data[cellId]`. The reducers edit the id list and data map through static-style calls such as `CollectionOps.appendItem(list, item)`, `minusItem`, `plusAll` and `plusMap`.

The sibling view models are moving to plain androidx types and to the extension-style helper API, so this file has to follow. If it keeps the wrapper imports, the old `cellId` accessor and the positional helper calls, it no longer lines up with how `Cell`, `PagedCells` and `CollectionOps` are used elsewhere. I will check that `Cell` exposes `id` and that `PagedCells` provides `safeSubList` and `createSpecialCell`. I read `createSpecialCell` as probably returning a cell for sentinel ids and null otherwise, the same role `findCachedCell` plays here, but I need to confirm that before relying on it.

I will extend `androidx.lifecycle.ViewModel` directly and make `loadStateLiveData` a `MutableLiveData<LoadState>`. For the paged list I will call `toLiveData` on the factory with the same page size of 20 and the same `pageLoader` callback. I could keep thin adapters in `app.base` and `app.paging` so nothing else moves. That would leave two ways of doing the same thing, though, and the other view models are already dropping them. For the collection helpers I will call them as extensions inside `with(CollectionOps)`, following the form the sibling files now use. Nested `with` blocks on the composed calls are redundant, but they are harmless, and they match the other files, so I will accept them over a cleanup that would make this file differ.

The sentinel logic must not change. A refresh that returns fewer items ends in "id_no_more", otherwise "id_more_loading". An empty append swaps "id_more_loading" for "id_no_more". A non-empty append removes the marker, adds the new ids, and puts the marker back at the end, advancing `page`. A failed append adds "id_no_more" and sets `LoadState.FAILURE`. The slice must still clamp with `max(0, startPosition)` and `min(state.idList.size, startPosition + loadCount)`, so a request past the end yields a shorter list. Sentinel ids have no entry in `data`, so they keep a null extra if they ever fall through to the item-cell branch.

The type of `loadStateLiveData` changes from `ObservableValue` to `MutableLiveData`. Whatever fragment or activity observes it, and any place that sets it, still needs a look, because the observe and set calls may differ from the wrapper's. The same goes for consumers of the other migrated view models, and for the files in this pass that are not in front of me.

A test should pin down the paging contract. Starting with three ids plus "id_more_loading" and appending two more should give all five ids followed by one "id_more_loading". An empty append should leave the ids followed by "id_no_more". A failure should add "id_no_more" and set `LoadState.FAILURE`. A load window that runs past the end should return a truncated slice without throwing. The boundary callback should request a page only for an "id_more_loading" tail, not for "id_no_more".